In the meeting screen's control menu, the local mic button has to show, through its art alone, whether the mic is off. Tapping it should flip it to a visibly different look for the muted state, not just an internal flag that leaves the picture unchanged. Otherwise users cannot tell at a glance whether others hear them. The meeting control tests should protect this, along with a check that other buttons (add contact in search results, the chat add-menu button) show their art at all.

The meeting control tests cover locking, leaving and opening chats. Nothing checks what the mic button looks like. A test that only asserts the button becomes selected after a tap would still pass if the button's drawable ignored the selected state, or if it had no drawable. That is the gap I want closed. The mic button, btn_local_mic, is an ImageView inside controlMenuFragment's view. The menu opens by clicking rl_local_operation, so the test goes through openScheduledMeeting first.

The button's art is probably a state-driven drawable whose current layer is a GradientDrawable. So I read getDrawable().getCurrent(), cast it to GradientDrawable, and take its colour's default value, once before the tap and once after. Comparing colours is closer to what a user sees than comparing drawable object identity. Two different layer objects could still be painted the same, and that is exactly the failure I care about. The cast ties the test to the art being a shape drawable. If it is a bitmap instead, the cast fails loudly, and I'd rather learn that than assert something weaker. I also assert isSelected after the tap, so a colour change can't come from some other state.

If the production drawable doesn't yet react to the selected state, it needs a selected variant with a distinct colour. That still needs a look in the resources. The neighbouring contact-search test gains a check that its add button is shown and has a non-null drawable, and the single-chat test a check that its button has a non-null drawable, so missing art is caught there too.